The debug configuration class exposes its boolean toggles under meaningless letter names (flagC through flagR). Whoever turns on Cocos or Lego preloading, release-on-quiz-end behaviour, the new JSB path, webview sequencing and similar switches has to guess which letter does what. The toggles should carry names that say what each one controls. Their current defaults should stay exactly as they are.

Today DebugConfig holds sixteen Boolean properties named flagC to flagR. The doc comment says H, J and K default to true and everything else to false. Nothing in the names tells a reader which feature each flag gates. That is error-prone: setting flagI when flagJ was meant silently changes Lego versus Cocos keynote release. I'm giving each property a descriptive name that matches the feature it gates. Examples are enableCocosPreload, releaseCocosWhenQuizEnd, providerDefaultBitmap and enableWebviewExceptionRebuild. I keep the declaration order and every default exactly as they are. The doc comment then names the three true-by-default flags directly instead of by letter. The hosts list stays untouched. ToolState gets the same treatment elsewhere, with collectInterval, bandwidthDetect and frameDetect, so the settings classes read consistently.

A rename is better than adding comments beside each letter, because the names show up at every call site. The risk is that it's a breaking rename. Every reader and writer of these properties has to move to the new names. Any place that maps them by name, such as settings deserialization or reflection, probably needs a look too, or saved values could silently fall back to defaults. A test should pin down each renamed property's default. Three must be true: releaseCocosWhenQuizEnd, releaseCocosKeynoteWhenTypeChange and providerDefaultBitmap. All the others must be false. The test should also check that a serialized config round-trips under the new keys.